The view models start and stop the fleet and measurement services with hand-typed action and extra-key strings that must match what the services check. A typo or rename silently breaks start/stop. Make the service the single source of these names so callers cannot drift.

Right now FrotaViewModel builds its intents with string literals. encerrarInterno sends "br.com.cyrivio.frota.STOP", and the start path sends "br.com.cyrivio.frota.START" with extras keyed "tipo", "prefixo" and "rotulo". MainViewModel does the same with "br.com.cyrivio.START" and "br.com.cyrivio.STOP", and it even carries a comment warning that the strings must match exactly. Nothing enforces that match. If the service and the caller disagree, the intent is simply ignored, and the foreground-start deadline in particular makes a missed START costly.

I'll have the services own the names as constants, ACTION_START, ACTION_STOP and the EXTRA_* keys on FrotaService, and ACTION_START and ACTION_STOP on MeasurementService. Callers then reference those, so the compiler catches drift. The constant values must stay byte-identical to the current literals so nothing changes at runtime. FrotaService's onStartCommand and extra reads probably need switching to the same constants, and MeasurementService needs the same treatment. A test should send the constants and check that the service dispatches start and stop correctly and reads tipo, prefixo and rotulo back.